OfferActivity does not follow the in-app language choice the way the app's other locale-aware screens are meant to. It needs to extend the library's locale-aware base activity so offer screens show the selected language. The comment about where the fragment container id comes from is stale and should be corrected.

OfferActivity currently extends CompatActivity from the compat package. It inflates ActivityOfferBinding, sets the toolbar as the action bar, wires the back button, titles the toolbar with R.string.offers, and puts an OffersFragment into R.id.content, tagged with its class name. I am switching the base class to LocaleAwareCompatActivity from the localehelper library, which is designed to apply the chosen locale to the activity. I could add locale handling inside CompatActivity instead, but using the library base class directly is more explicit and probably matches how other screens are being moved. I still need to check whether CompatActivity does anything this screen relies on, such as theming or a back handler.

The comment says the container id comes from the payment SDK's R class. R here is imported from com.evrivo.relaxGate, so that claim looks wrong, and I am cutting the comment down to the tagging note. The localehelper dependency probably has to be declared in the build and the Application set up to use it. A test should change the app language, open OfferActivity, and check that the toolbar title shows the offers string in that language and that OffersFragment can still be found by its class-name tag.